Preference keys and intent extra names are typed as bare strings wherever they are used: "account", "config", "account_type", "pin" and "account_status" for stored preferences, plus the extras sent to the corporate-registry confirmation screen and the set-password screen. A typo in any one place would quietly read or write the wrong slot. It would not fail to compile. The account-type extra is also spelled ".EXTRA_IN_ACCOUNT_TYPE" by hand, while its sibling extras go through the receiving activity's own names. Each key should have one shared definition. Stored data from existing installs must still be read after an upgrade.

In SplashScreenActivity, several paths touch preferences through literal keys. The delayed startup block reads the saved LoginRequest under "account". The config failure callback stores ConfigResponse.getInstance() under "config". After a successful login, the merged LoginRequest is saved under "account" and the computed account type under "account_type". When the PIN is not validated, the PIN is stored under "pin". Two intents also use literals. The ConfirmCorporateRegistryDataActivity intent carries the account type under ".EXTRA_IN_ACCOUNT_TYPE", even though the company id, RE and response extras on that same intent use ConfirmCorporateRegistryDataActivity.EXTRA_IN_* names. The SetPasswordActivity intent puts the optional email under "email".

Nothing is broken yet. The problem is that these strings are repeated across SignupActivity, SignupFragment, LoginTabsActivity and probably more places, and all of them have to agree exactly. The leading dot in ".EXTRA_IN_ACCOUNT_TYPE" looks like a fragment of a fuller name, so it is easy to mistype elsewhere. No compiler check protects any of these keys.

For preferences, I plan to add PREF_ACCOUNT, PREF_CONFIG, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS and PREF_PIN to Constants, since that class already holds ACCOUNT_COMPANY, ACCOUNT_PERSON and the status codes, and every caller already imports it. For intent extras, the receiving activity should own the key. That matches how EXTRA_IN_COMPANY_ID and EXTRA_IN_RE already work, so I will use ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE and SetPasswordActivity.EXTRA_IN_EMAIL. A single global key registry would also work, but it would split extras away from the activities that read them.

The main edge case is persisted data. The preference constants must hold exactly the old strings ("account", "config", "account_type", "account_status", "pin"). If they don't, an upgraded install will lose the saved account and config, and the splash screen will send the user to the login screen. Extras carry no such persistence, but sender and receiver must use the same constant. I still need to check that ConfirmCorporateRegistryDataActivity and SetPasswordActivity read their extras through these constants and not through old literals. If the account-type constant's value differs from ".EXTRA_IN_ACCOUNT_TYPE", any reader still using the literal would get the default value. The onFailure path keeps its current behaviour: it stores the default config and skips the sponsor image step. Only the key expression changes there.

The same substitution has to happen everywhere else these keys appear. That includes SignupActivity and SignupFragment for config, account, account_type and account_status, and LoginTabsActivity for account and account_type and its own copy of the corporate-registry intent. After that, I will search the project for any remaining quoted "account", "config", "pin" or "email" keys used with PreferencesUtils or putExtra. The explanatory comments in the splash screen that mention "config" in prose can stay as they are.

A test should fix the preference constants to their current literal values, so that a rename cannot silently orphan stored data. It should also check that an intent built by the splash screen or login tabs for the corporate-registry screen can be read back with ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE and yields the same account type. Likewise, the set-password intent should expose the email under SetPasswordActivity.EXTRA_IN_EMAIL only when one is given.